Several view classes (LeftSliderView, HSGameInfoView, the toolbar overlay, the score box, the header and the Calva Ra bottom bar) expose their view binding as a directly reached field, and other classes poke into it. The wanted outcome is that callers stop reading that field directly and go through an accessor. Then each view can keep its binding field private and control how it is exposed, without breaking the code that drives animations and visibility.

Right now LeftSliderAnimationTask reads sliderView.binding and gameInfoView.binding straight off the view objects to reach calvaRaBarWrapper, lifeFeedView and the infoPanel chain. Other classes do the same: TokenAwardDropDownActivity with the toolbar overlay, PauseScreenView with the sealed score box, CalvaRaAnimation with the header, and CalvaRaAnimatorUpdateListener with the Calva Ra bar. Every one of these reads depends on the field being visible, so the views cannot hide it. I want each view to offer getBinding() and every outside caller to use it. In this file that means sliderView.getBinding() and gameInfoView.getBinding(). The deeper hops, infoPanel.binding.prizeView.binding.prizeBar, still read fields directly. Those probably belong to views that are not being converted now, so I leave them until they get accessors too.

I am not wrapping each child view in its own getter on the parent. That would spread many small methods across the views, while one accessor keeps every call site's shape the same. The getter must return the same instance the field held, so nothing changes at runtime. The reduced-motion branch, the 8635 ms playAnimation, and the 4270, 2450 and 4550 ms animator timings all stay as they are. Other callers of these fields still need a search across the project. The build is what proves this works, with a light check that the slider animation and the info panel still play.